The nearby-scenic-spot callback still builds its list from the old `com.zenvitia.model.ScenicSpot` type. The app's scenic data now uses `com.zenvitia.bean.ScenicBean`. Switch the callback to that type so it matches the activity's list and the parser, and keeps compiling alongside the other callbacks moving the same way.

Today `AmapNearbyCallback` imports `com.zenvitia.model.ScenicSpot`. On each response it creates `activity.scenicItems` as a `Vector<ScenicSpot>` if null, then clears it. It always adds one blank spot first, and adds a second when `requestType` is 7 and `currentId` equals "0". Then it hands the result to `parseScenicList`. The sibling `GmapNearbyCallback` is getting the same swap to `com.zenvitia.bean.ScenicBean`. So the activity field this callback fills is probably now typed with the bean, and the old model type no longer fits.

I'll change only the import and the three constructions to `ScenicBean`. I'll keep the clear-then-fill order and the one-or-two blank leading entries exactly as they are, since callers probably index past them. I still need to check that `scenicItems` and `parseScenicList` really use `ScenicBean`, and that nothing else imports the old model type. A test should confirm that one blank leading entry appears normally and two appear when `requestType` is 7 with `currentId` "0".